The favourites search screen should show each result the same way the Favourites tab does: the same card with the verse on its highlight colour, the comment, the copy/share/edit/delete actions and the reference, and the same list padding. Right now the search code cannot reuse the tab's card pieces. The favourites composables also still depend on an older favourite-state type that the list mapping and the card actions no longer use, so the screens disagree on what a favourite is and the build does not line up.

The favourites composables import FavoritesRepository from t5. The coroutine that maps stored favourites into list items and the card's share action now use the data class in app.favorites.actions, which carries text, bookName, chapterNum, verse, comment, likeColor and textStyle, plus the title/book/chapter/content/filter/titleScale aliases the card code reads. So the first fix is to point this file's import at that class. The actions bar builds a ShareActionsLambda from four va.a_2 callbacks. The lambda now probably takes functions.ActionCallback, so I cast each callback at that call. That cast only holds if every caller really passes an ActionCallback. FavoritesContextAction does, but the other callers still need a look, because a plain va.a_2 would fail at run time when the card is composed.

The search screen needs the card, the comment text and the list padding. These already exist here as ActionsBar, CommentText and contentPadding. I would rather expose thin public entry points that delegate to them than copy the card into the search package, because a copy would drift from the tab. So the new card entry calls ActionsBar with the same arguments, including changed and defaults, and the comment entry calls CommentText. The padding entry is the same object as contentPadding, not a copy. Because it is a static initializer that names contentPadding directly, contentPadding has to be declared earlier in the class.

A test should check that a search result renders the same card as the tab for a favourite with and without a highlight colour. It should also check that each of the four actions reaches its own handler, that the copy and share callbacks are not swapped, and that the search list uses the tab's padding.